The location LiveData's callbacks extend a base type, g0.b0_2, whose purpose is unclear. All three of its callbacks are named `a`, so the value, error and completion handlers can only be told apart by their parameter types. That makes the location flow hard to read and easy to break. The same base type appears in presenters, the sync scheduler and tests. I want these callbacks to use the standard RxJava subscriber contract consistently. The location behaviour must stay exactly as it is.

Today `SettingsCallback` and `LocationCallback` in `LocationLiveData` extend `b0_2` and override three methods, all named `a`. The one taking the payload handles a value. The one taking a `Throwable` handles an error. The no-argument one is completion. The mapping to the RxJava contract is direct: the payload overload becomes `onNext`, the `Throwable` overload becomes `onError`, and the empty one becomes `onCompleted`. The bodies carry over unchanged. For settings status code 0 the callback still calls `requestLocationUpdates` with a new `LocationCallback`, and a settings error still posts `Location(-1.0, -1.0)`. A location error still prints the trace, calls `unsubscribeFromLocationUpdates` and posts (-1, -1) so a waiting observer gets a value.

A type alias would leave the `a` overloads in place, so I'd rather not go that way. This has to be one sweep: the presenters, `SyncSchedulerImpl`, `MyPinFragment`, `UpdateLiveLocation` (which also moves its single-value subscriber to `rx.SingleSubscriber`) and the banner test all switch together. That way no class mixes the two types. I still need to check that `LocationManager2.isLocationAvailable` and `requestLocationUpdates` accept an `rx.Subscriber`. A test should pin three things. Status 0 triggers `requestLocationUpdates`. A settings error yields (-1, -1). A location error unsubscribes and also yields (-1, -1).